The remark list's adapter class is called `RemarkAdapter2`. The name does not say what it is for, and it suggests an outdated second copy. It should have a name that says it backs the remark list screen. All callers, including the date header decoration, must keep compiling and behave exactly as before.

`DateHeaderDecoration` takes the adapter as a constructor property so it can read the `RemarkCommonBean` rows it draws section headers for. It sits above each row with a tall or short gap and pins the current date-range label. The adapter class itself is being renamed from `RemarkAdapter2` to `RemarkListAdapter`, so the decoration's import and the `adapter` property type have to follow. The header comment also names the adapter, and it should not go stale. I'm keeping the parameter typed to the concrete adapter rather than widening it to a generic `RecyclerView.Adapter`, because the decoration depends on this adapter's data. Widening it would be a separate change.

The same rename probably has to reach `RemarkListActivity`: its import, the `adapter` field, and the `OnDeleteListener` reference, which is nested in the adapter. Any other references to the old name still need a search. Nothing else in the decoration should change. A test only needs to show that the module compiles and that the list still shows headers and handles deletes as before.